The story-playing check is copied word for word in two tests: the following-stories test and the explore moments-row test. Each one touches a tile, works out which story that tile belongs to, waits until the server records the viewer on that story, and then confirms that no other story in the set was viewed. This duplication should go, so that the check is written once and both tests state only their tile, the name field, the stories and the viewer.

Today FollowingStoriesTest and ExploreTest each repeat the same six steps. They find the tile, read the teller's name out of a TextView, look up the matching Post in the moments map, and call openStory. Then they fetch the viewer by name through server.store.userByName, wait with settleUntil until that user's key is in the moment's views, and assert that this moment is the only one in moments whose views hold that key. The only differences are the view id carrying the name (R.id.userNameView in one place, R.id.usernameView in the other) and the viewer's name ("story_browser" versus "row_viewer").

I'll add one internal extension on AppStart beside openStory. ExploreTest already imports openStory from the followingstories package, so a helper there can reach both tests with just a change to that import. It takes the tile, the name view id, the moments map and the viewer's name. Each test still picks its own tile, because one finds it with shownView and the other from the carousel's children. Passing the tile in keeps that choice in the test, and I don't need a lookup parameter. The assertions stay the same, including the synchronized reads on server.store and the settle-then-assert order.

ExploreTest should then import playsAlone and no longer openStory. Its direct use of the assertion helpers and server may go away, and some imports may become unused, which is worth a look. Both tests should still fail in the same cases as before: the wrong story is viewed, or more than one is.